When loading the media gallery fails, the screen shows an empty gallery as if the thread had no media, with no error. A failed gallery load should show an error state. Also, a late "load more" page must not be appended to a list whose filter or page has since changed.

Right now the initial load awaits both the counts and the gallery requests. If either fails, it quietly falls back: counts become a default MediaCountsResponse and items become an empty list. An empty list can't be told apart from a thread that really has no media, so users get no signal to retry. I'll check mediaResult first and set UiState.Error with the exception message, or "Failed to load media" if there is none, then return. Counts can keep their default fallback, because they're secondary and a missing count doesn't hide content.

Pagination has a race. The onSuccess handler only checks that the state is still Content and then appends. If the filter changed, or another load already moved the page on, old items get mixed into the new list. I'll drop the response unless both filter and page still match the snapshot taken in current. Tests should cover two things. A failed gallery call with a successful counts call should give Error. A page response that arrives after a filter switch should be discarded.